Several daily-help actions in the elvedex manager reach the wrong backend calls. Hiring a helper currently submits a visit rating. Saving a helper's address currently runs a filtered helper search. Both calls are also leaving the engine interface. There is also no way to search the local services for the user's active flat by type, with an optional name, mobile or code key, a visit status, a free-slot filter and a caller tag. The hire, address and search screens need to reach the right endpoints, or these actions silently do the wrong thing.

Today hireDailyHelp forwards all five of its arguments to engine.rateDailyHelpVisit. It adds the user id and active flat from the cached profile in front of them. setDailyHelpAddress does the same thing with engine.searchDailyHelpsByFilter, forwarding six strings in the order it receives them. Both targets are wrong for what the methods do. The engine interface is also dropping rateDailyHelpVisit, searchDailyHelpsByFilter, fetchDailyHelpList and fetchCategories, so the manager has to move off them anyway.

For hiring, I route to engine.fetchVisitLogs with the user id, the active flat, then address, name and noti. Address goes in first because it is the date, and name goes under the key that noti names. The type and group parameters stay in the signature so existing callers still compile, but they are not sent. setDailyHelpAddress instead goes to engine.verifyNewContactOtp. Its six values are the helper id, mobile, OTP, verification id, action type and free slots, passed in the order received.

For the missing search, I build a DailyHelpSearchRequest and hand it to engine.searchDailyHelpsByRequest. I could have revived the long positional-string style of the old filter call, but eight adjacent strings are easy to misorder. A request object names each field, and the tag travels with it so the result event can be matched to its caller. Any filter that is not needed can be left null. All three methods read userProfile directly, so they keep the existing precondition that a profile is loaded. A null profile would throw a NullPointerException.

I still need to confirm that the engine interface and its implementation declare fetchVisitLogs, verifyNewContactOtp and searchDailyHelpsByRequest with these argument orders. I also need to check the view-model callers. Tests should pin down that fetchVisitLogs receives address before name, that type and group never reach the engine, and that the OTP values keep their order. They should also check that every request field, including a null key, is set as passed.